In the exchange mall's category pages, only the first page of goods ever appears. When a page comes back full, the footer says more are loading, but scrolling to the bottom never fetches anything. Users cannot see the rest of a category. Reaching the end of the list should pull in the next page and append it below. Once a page comes back short, the footer should disappear.

The goods list in Exchange_Meua_Frag gets a header and a footer view, and the footer is probably shown or hidden by the loading code depending on whether the last response filled a page. Nothing reacts to the user reaching the bottom, so pageNumber never moves past the first page, and the "loading more" footer is a promise nothing keeps. The project already has EndlessRecyclerOnScrollListener in its custom package, so I'll attach one to recyclerView rather than write my own scroll-position maths. In onLoadMore I'll use the footer's visibility as the signal that another page exists, and only then increment pageNumber and call loadGoods.

I still need to check that loadGoods appends rather than replaces when pageNumber is above 1, and that it hides the footer on a short page. Tag switches and pull-to-refresh already reset to page one, and that behaviour should be kept. A test should open a category, scroll to the last item, and check that the row count grows to the combined total from both pages. It should also check that the footer ends up GONE.